Resource ids are split across separate holder classes (R$id, R$layout, R$color, R$mipmap). The activities and their Robolectric tests import those holders directly and reach ids as R$id.btn_login and the like. The R class itself only carries null fields that point at the holders. This is awkward and unconventional, and it is confusing to anyone used to Android's usual R.id.x form. The app's resource ids should be available the ordinary way through R.id, R.layout and the other R groups, with stable numbers. All app code and tests, the login screen's included, should use that form.

Right now the login test imports com.braretro.gagalun.R$id and calls findViewById(R$id.btn_login), R$id.btn_register, R$id.youke_btn, and the dialog's R$id.qd and R$id.qx. R is a thin class whose static fields have the holder types (R$id id, R$layout layout, and so on) and are left null. R.id.x compiles only because static fields are reached through the holder type. The underlying need is to make R the real home of the ids: nested static classes such as color and drawable, with numbers pinned by res/values/public.xml so they keep matching the packaged resources.

I'm not keeping the null-field trick. It works by accident of Java's static-access rules and invites warnings. It also leaves two names for every id, and the old R$ imports would keep leaking into new code. Once R holds nested classes, every importer of a holder has to move over. That covers LoginActivity (its layout, its checkbox and its click ids), MainActivityTest, RegisterActivityTest and this test. Other files that import R$ holders probably need the same edit, so I still need to search the project for remaining "R$" references. The holder classes must then be deleted.

For this test the change is purely mechanical: swap the import for R and rewrite each R$id.x as R.id.x. The assertions and behaviour stay as they are. The existing tests already pin down what matters. Clicking btn_login, btn_register and youke_btn, and qd and qx in the agreement dialog, must still resolve to the same views. The numbers in R therefore have to match what the layouts inflate under Robolectric, or findViewById returns null. If these tests pass unchanged, the ids are wired correctly.